Parameter null checks across the codebase go through an oddly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers cannot tell these lines are non-null assertions. The checks should read as standard Kotlin null checks everywhere, with behaviour unchanged.

In VCardListResponseListener.onFailure, the throwable is first passed to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. Then the callback, if present, gets onResult(false, null). The same call opens many methods and constructors elsewhere: LiveDataWrapper.wrap, MapUtils.getOrThrow, DisplayHelper.getRealSize, several response listeners and others. At every site it takes a value and an empty string and sits before that value is used. That makes it a non-null parameter assertion, and the name hides it. Its body still needs a look to confirm it matches Intrinsics.checkNotNullParameter. I'll switch each site to Intrinsics.checkNotNullParameter(th, "") rather than renaming the helper, because the standard function is what every Kotlin-aware reader already recognises.

The switch has to cover every call site, each with the kotlin.jvm.internal.Intrinsics import. Where a file imports o.onSystemTimeUsMismatch and no longer uses it, that import goes. The comment in onFailure still describes the failure as "passed on first, with an empty message", which may read oddly for a plain assertion. A test should check that onFailure with a non-null throwable still gives the callback onResult(false, null). It should also check that a null callback does nothing, and that a null throwable fails the check the same way it does now.